On the car comparison screen, two things go wrong. When the dealer phone request comes back with neither a number nor an error message, the phone button stays disabled and the loading hint stays visible, so the user is stuck. Also, tapping a car's delete icon twice quickly, before the list reloads, removes an extra car. Both should behave sensibly.

When the contact button is tapped, callClick is probably made unclickable and hintView shown while the request runs. The reply handler reads "success" and, if that is empty, falls to reading "failed". When "failed" is empty too, it simply returns without restoring either. That early return is the stuck state. I restore clickability and hide the hint right at the start of the empty-success branch, so both the toast path and the silent return recover. The success path I leave as it is.

For deletion, DeleteCarListener captures its index when the header row is built. onClick removes that position from both ids and carInfos, rebuilds the id string and reloads. Only the reload rebuilds the headers, so a second tap before then removes whatever now sits at the old index, or could go out of bounds. I could add a separate busy flag, but the hint being visible already marks that a load is in progress and the lists are in flux. So onClick returns early while hintView is VISIBLE. This assumes the reload shows the hint before the next tap can arrive, which still needs a look. The test should get an empty contact reply, wait for the hint to go, and assert the phone view is clickable again. It should then double-tap delete and expect exactly one header fewer.